The shared test base class resets its fake ad, consent and remote-config state through classes with unclear short names such as x0.a_2, Z0.C0_2 and com.google.firebase.remoteconfig.a_2. The tests should refer to these classes by their real SDK names so the suites stay readable and match the activity code.

Today resetWorld in AppTest runs before each test. It turns interstitial fill back on through x0.a_2.fill, clears the consent-region and request-failure flags on Z0.C0_2, and empties com.google.firebase.remoteconfig.a_2.server. These names say nothing about what they are. The activity and the other suites (JobsTest, RulesTest) are moving to the SDK names at the same time: InterstitialAd, ConsentInformation, ConsentForm and FirebaseRemoteConfig. Once the fakes live under those names, the old references here would no longer compile. So I am renaming the references only. Each field keeps the value it is reset to: fill goes back to true, the consent flags go back to false, and the server map is cleared.

There is one collision to watch. JobsTest already imports the Yandex InterstitialAd, so it has to spell out the Google class by its full name. In AppTest the Yandex classes are only reached through qualified names, so I can import the Google InterstitialAd directly. The Unity, Yandex, promo and MetaData resets stay as they are. No new test is needed. What matters is that both suites still compile and that every test still starts from the same reset state.